The shared recordings click listener still contains a kind 0 branch that routes clicks to the ExoPlayer styled control view. That ties this UI code to the ExoPlayer UI library. The playback UI is moving off that library, so the listener should handle only the recordings adapter.

Today RecordingAdapterClickListener switches on kind. Kind 0 casts target to StyledPlayerControlView and calls its static a method. Every other kind casts target to RecordingsMediaExpandableRVAdapter and reads the view holder from the tags of the clicked view. The kind 0 path is the only reason the ExoPlayer import is here. The language and channel/timeshift listeners have the same kind 0 ExoPlayer branches, and those are going away too. So the cleanest fix is to drop the branch and the import here, not to keep a stub for a control view that will no longer exist.

I leave the when with only the else branch, so any kind, including 0, now goes to the adapter path. That matters if some caller still builds this listener with kind 0 for the player control view. I need to check the callers and confirm none do, or the cast to the adapter would fail at runtime. A test should check that a click with a recordings adapter target still reaches the view holder through the tags, whatever the kind.